Camera scanning and decoding a QR code from a picked image use different readers, so the live scanner does not match the image-decoding path. Both should decode with the same reader and the same scan hints, so camera results stay consistent with gallery results.

Today `CameraBindTask` builds a `scanner.QrReader`, sets `CallControlsKt.SCAN_HINTS` on it, and hands it to `ScanAnalyzer`. The image-from-URI decoder, `LoadQrCodeFromUri`, already decodes with `J2.g_2`. What that class is remains unclear from its name, but it is the reader that path trusts. The reworked `ScanAnalyzer` now declares its reader as `J2.g_2`. It calls `decodeWithState` on a `BinaryBitmap`/`HybridBinarizer` built from the frame's luminance plane, and it calls `reset` in a `finally` block. Passing a `QrReader` no longer fits that constructor, so I construct a `J2.g_2` here and drop the `QrReader` import. I keep the `setHints((Map) SCAN_HINTS)` call unchanged. I do not write a wrapper around `QrReader`, because that would keep two decoders in play.

Edge cases sit in the analyzer. A frame with no code throws a `ReaderException`, which becomes null. `reset` runs after every frame that is decoded. Results are posted only while the scan is not paused. I still need to check whether anything else references `QrReader`. A test should confirm that a frame containing a QR code yields its text through `handleScannedQrCode`, and that an empty frame yields nothing.